When session registration fails, the user sometimes gets no feedback at all. With a credentials error and an enabled login module, if the login activity cannot be launched, neither the login screen nor the error dialog appears. With a configuration error, the credentials path is reported as handled but no login screen opens, so the user is again left with nothing. The login check also runs twice per failure, which can open the login screen twice. COMLib initialisation errors should change state the same way as other state changes. Every failure should produce exactly one visible response.

In handleSessionNotRegistered, requiresUserCredentials(errorCode) is called twice: once inside the debug log string and once in the if that decides whether to show ErrorCodes.errorCodeDialog. That method is not a pure query. When an activity is visible, it can send a message through JoynService and start the login activity through IntentCreator.Login.openLoginScreen. So one registration failure can open the login screen twice and send the message twice. I will call it once, store the result in a local boolean, and use that value for both the log and the branch.

Inside requiresUserCredentials, result starts as true and is set to false only in some branches. In the credentials-error branch, when the login module is enabled but the inner check fails, result stays true. The method then reports that credentials are being requested, so the caller skips the dialog even though no login screen opened. The configuration-error branch has a similar gap. If the activity can be launched and "display_login_screen" is enabled, it returns true but opens nothing. The user then gets no screen and no dialog. The comment above the method describes this behaviour, so the comment has to change along with the code.

I want each branch to keep one rule: return true only when the login screen is actually opened. Otherwise return false so the error dialog appears. For the credentials case, I add an else that sets result to false. For the configuration case, I add an else to the existing check. It sends Message.obtain(null, 108) through JoynService and starts the login screen, matching what the credentials path does. I could instead make the caller decide whether to open the screen, but the opening logic already lives in this method and the caller only reads the boolean. Keeping it here is the smaller change. I will rewrite the comment so both errors require an enabled module and a launchable activity, and both open the login screen.

In the COMLib init result handler, the INIT_ERROR_UNKNOWN, INIT_ERROR_LOCAL_CONFIG and INIT_ERROR_INVALID_REQUEST cases assign mState = ControlState.COMLIB_IDLE directly. I will route them through setCOMLibState. It probably logs or notifies listeners in addition to setting the field, so these error paths should not bypass it. I still need to check what it does, to be sure that calling it right before errorDialog or before sending message 109 causes no extra side effects.

Tests should cover both error types with an activity visible, across every combination of module enabled and activity launchable. Each combination must produce exactly one of two outcomes: the login screen opens once, or the error dialog is shown. It must never produce both or neither. When no activity is visible, the method should return false and no screen should open. For the init errors, a test should confirm the state ends at COMLIB_IDLE through the setter.